On another user's page, the app can crash in two situations. One is when a server reply arrives after the user has already left the page. The other is when the user logs in before the author's details have loaded. Leaving the page or logging in early should both be harmless, and the attention check should still run for the right author.

Right now onHttpFinished handles every reply as if the fragment were still on screen. It parses the result, builds a new Author for "getotheruser", and goes on to touch views and the activity. onDestroy does not cancel the requests in flight, so a late reply reaches a detached fragment and probably fails there. I could try to cancel the requests on destroy, but that would mean tracking every request this fragment makes. An early return when !isAdded() is simpler and covers every cmd at once, so I'll put a short comment on it saying why.

The second problem is the login callback. After the dialog closes, it calls UserAttention("checkattention", mAuthor.getId()). mAuthor is only filled once the getotheruser reply arrives, so it is probably null if the user logs in quickly. I'll pass mAuthorId instead. I still need to confirm that mAuthorId is set from the fragment's arguments before that callback can run.

A test should cover two things. First, deliver a reply after the host activity is destroyed and check that nothing throws. Second, finish the login before the author loads and check that the attention request goes out with the right id.